The fields of the list-row binding for video items have names that do not match what each view shows. The adapters put the video title into countText, the formatted duration into titleText, and the server, URL or file size into durationText. The screens look right, but anyone reading or changing an adapter is likely to fill the wrong view. I want each text field named after its content: title, duration and server. All callers and tests should use those names, and nothing visible on screen should change.

Right now `ItemCheckBinding` looks up three TextViews by fixed IDs and stores them in `titleText`, `durationText` and `countText`. The view at 2131362732 becomes `titleText`, 2131362734 becomes `durationText`, and 2131362735 becomes `countText`. Every adapter that uses this binding treats them the same way. It writes the title into `countText`, the formatted duration into `titleText`, and the server, URL or size string into `durationText`. The wiring works, but the names are misleading. The class's own comment says the three TextViews share a type, so swapping them still compiles and binds the wrong view. Misleading names make that mistake much more likely.

I am only renaming, not rewiring. 2131362732 becomes `videoDuration`, 2131362734 becomes `videoServer`, and 2131362735 becomes `videoTitle`. The constructor keeps its parameter order and its types, and each ID keeps its slot in `bind`. I could instead have moved the assignments in the adapters so the old names read correctly. That would change which view shows what, and what users see today is correct. Only the labels are wrong, so I fix the labels. The ImageViews, the checkbox, the time bar and the `LinearLayout` root cast stay as they are.

Because the constructor takes three TextViews of one type, I have to keep every call site in positional order. `bind` is the main caller. Other code that builds this binding still needs checking. `LocalAdapter`, `DirectAdapter`, `FavoriteAdapter` and `VideoAdapter` must switch to `videoTitle`, `videoDuration` and `videoServer`. I will map each old name to the field that holds the same view, so the title keeps going to 2131362735. The sibling `ItemVideoBinding` used by the downloads list has the same naming problem, so I am renaming its fields in the same pass. `downloadName`, `cancelDownload`, `downloadSize`, `fileStatus`, `playDownload`, `thumbnail` and `videoType` replace the old generic names. `DownloadFragmentTest` has to follow those new names. The remaining uses of both bindings across the project probably need the same check.

A test should check that after binding a row, the title string appears in `videoTitle`. The formatted duration should appear in `videoDuration`, and the server, URL or size text in `videoServer`. That ties each name to its content, so a later swap fails the test instead of compiling quietly. The download tests should keep finding rows by `downloadName` and keep clicking `cancelDownload`.